The adapter dispatch helpers for the advanced RecyclerView code refer to the adapter interfaces and their methods by one-letter names: types `g` and `h`, and calls such as `c`, `d`, `a` and `b`. Nobody can tell from the code which callback is being forwarded. Every change becomes guesswork, and the comments only repeat the letters.

The interfaces now have descriptive names. The dispatch code should use those names and the matching callback method names. Recycle, failed-to-recycle, attach and detach dispatching must behave exactly as before.

The dispatch class has four static helpers. Each takes a RecyclerView adapter, a view holder and an adapter position. If the adapter implements one of the wrapper interfaces, the helper calls the position-aware overload; otherwise it calls the plain RecyclerView callback. The recycle helper `a` checks for type `h` and calls `c(holder, pos)`. The failed-to-recycle helper `b` checks for `g`, calls `d(holder, pos)` and returns that boolean unchanged. The attach helper `c` calls `g.a`, and the detach helper `d` calls `g.b`. In every case the fallback is the matching standard Adapter method, so only the wrapper branches depend on the interface names.

The interfaces in the adapter package are now `WrappedAdapter` and `WrapperAdapter`, with real method names: `onViewRecycled`, `onFailedToRecycleView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each taking a holder and a position. The position-unwrapping helper in the same package is moving to `AdapterPath`, `UnwrapPositionResult` and `unwrapPosition` in the same way, so these call sites have to follow or the code stops compiling. Adding aliases or bridge methods would only keep the one-letter names alive. The straightforward fix is to repoint the imports and calls, and to rewrite the comments so they name the types instead of letters.

I must map each letter to the right type, because the pairing is not uniform. The recycle path checks the wrapper type (`h` → `WrapperAdapter`). The other three check the wrapped type (`g` → `WrappedAdapter`). I'll keep that split exactly as it is, since this is a rename and not a behaviour change; whether recycle should check the other interface is a separate question that needs its own look. The detach comment says it mirrors attach, so both must keep checking the same type. The unchecked-call suppression on the plain fallbacks stays where it is. The class and method names of the dispatcher are still single letters. Renaming them would touch every caller, so I'm leaving them for now.

A test should check each helper on three adapters. A plain adapter should get only the standard callback. An adapter implementing the relevant interface should get the position-aware overload with the exact position passed in. For `b`, the returned boolean should match whatever the adapter returns, both true and false. Recycle should route through `WrapperAdapter` and the other three through `WrappedAdapter`, so a later edit cannot silently swap them.